Cloning chart properties loses settings. A copied numeric axis gets the wrong axis gap and drops its label precision, scale, start value and word-wrap settings. Papers, walls, legends and labels also lose state on copy. Copies should come out equal to the originals so that duplicated charts keep their layout.

Right now ChartNumericAxisProperties.clone passes labelAxisGap twice to the constructor: once as the label gap and again where axisGap belongs. So every copy has its axis gap overwritten by the label gap. The constructor also has no parameters for labelPrecision, labelScale, useLabelStartValue, labelStartValue, label width or the word-wrap settings, so those fall back to defaults. I'll keep using the constructor, pass axisGap in the right slot, and then copy the remaining fields onto the new instance. The fields belong to this class, so I assign them directly. The inherited label width and word wrap go through their getters and setters. Text style and pens stay shared by reference, as the doc comment already says.

The same kind of loss shows up in the wall, legend, label and both paper clones, so I'll fix them together. The paper's object may be null, so I copy it only when it is present. A test should set a distinct axisGap on Y1 and then check it against the unchanged label gap. It should also check precision, scale and the start value, word wrap on X, and the wall's boundFill and shared border.